ModelRenderer still calls single-letter methods on SecureEnvironment, a pre-draw hook named beforeDraw, and a rotation accessor on Effect. Its base class UniformFilter and the Effect class now use descriptive method names, and the other renderers have already moved to them, so ModelRenderer no longer matches and the module will not build. It should use the same readable APIs as its neighbours. Behaviour must not change: the same key-store entries are read, uniforms are uploaded at the same point in the draw, and a model matrix from the settings is still applied.

Right now ModelRenderer fills its GL enum fields (blendSrc, blendDst, the clear masks, the enable caps, the draw modes, framebufferTarget, indexType, floatType) by casting SecureEnvironment.a("gg1") through "gg12" to int. In onInit it looks up the projection and MVP uniform locations by name using SecureEnvironment.b("e60") and b("f60"). The draw path calls beforeDraw() and then uploadUniforms(). applySettings passes settings.getRotationMatrix() to setRotationMatrix when it is not null. Each of these calls uses an older name that the neighbouring code no longer uses.

UniformFilter now extends GPUImageTwoInputFilter and overrides onInit, onDraw and onInitialized, and it queues work through runOnDraw. So the hook that runs just before the arrays are drawn is onDrawArraysPre, and beforeDraw should go. TransformRenderer and UniformFilter already read the key store through getLong for numeric entries and getString for names. Effect exposes the matrix as getModelMatrix, which fits the setter it feeds. I will switch ModelRenderer to exactly these calls. I could keep small private wrappers under the old names, but that leaves two vocabularies for the same thing and hides the mismatch instead of fixing it, so I won't.

Behaviour has to stay the same. The keys are unchanged ("gg1" to "gg12", "e60", "f60"), and the (int) casts on the long values are unchanged. The null check before setRotationMatrix keeps its role: if there is no model matrix, the current rotation stays. onDrawArraysPre has to run at the same point as before, ahead of uploadUniforms and the switch on drawType. I still need to check whether ModelRenderer or a subclass overrides beforeDraw somewhere else. Any such override would have to be renamed as well, or it would quietly stop running. Setters like setRotationMatrix keep their names.

A test should build the renderer against a shader that declares the two matrix uniforms. It should check that onInit resolves both locations to values other than -1, that the enum fields match the values in the key store, and that the pre-draw hook runs before uniforms are uploaded. It should also check that applySettings with a non-null model matrix updates the rotation, and that a null one leaves the rotation as it was.